The device-info helper is full of bare numbers where Android offers named values. The OS version table starts at 21, the IMEI permission check compares against 0 and needs a comment to explain that 0 means granted, and the SDK checks use 29 and 26. These are hard to read and easy to get wrong. The code should say what it means with the platform's own names, and behaviour should stay exactly the same. A related thread constructor elsewhere also carries a needless cast.

Today the static block fills OS_VERSION_NAMES by putting 21 + i for each entry of the names array, so "5.0" lands on API 21. getImei returns "" on a null context, then compares checkCallingOrSelfPermission for READ_PHONE_STATE against 0. Next it bails out with a debug log when SDK_INT is 29 or higher. readImei takes the getImei() path when SDK_INT is 26 or higher and falls back to getDeviceId below that. Every one of these numbers has an exact platform name: Build.VERSION_CODES.LOLLIPOP is 21, Q is 29, O is 26, and PackageManager.PERMISSION_GRANTED is 0.

I'll swap in those names and import PackageManager. Once the constant reads as PERMISSION_GRANTED, the parenthetical in the getImei comment that explains 0 can go. Keeping the numbers with more comments is the other option the code suggests, but comments drift and constants don't. The comparisons themselves stay as they are: != for the permission, >= for both SDK checks. Because each constant equals the literal it replaces, the bounds don't move. The table still maps 21 through 35 onto the same fifteen names, with "12L" at 32.

In DeviceIdManager the (ThreadGroup) cast on null in the Thread constructor can also go. The call stays unambiguous with a Runnable second argument, so it should still resolve to the same overload, but I'll confirm it compiles. A test should check that OS_VERSION_NAMES keys 21 and 35 map to "5.0" and "15". It should also check that getImei returns "" for a null context, when permission is denied, and on API 29 and above.